The adapter behind the menu list in MenuActivity and ProfileActivity is named HistoryAdapter2. The name suggests a second history adapter, but it actually inflates model_menu rows. That misleads anyone reading or extending the menu screens. The class should carry a name that says it renders the menu list. No behaviour should change.

In MenuActivity, setupMenuList gives rv_menu_options a vertical LinearLayoutManager and builds an adapter from historyList and the activity itself. The activity implements that adapter's nested HistoryClickListener, and ProfileActivity implements the same nested listener. The adapter class inflates R.layout.model_menu and passes the tapped History entry to onHistoryClick. So its job is menu rows, and "HistoryAdapter2" hides that. The fix is a rename, and the class becomes MenuAdapter. I'm keeping the nested HistoryClickListener and HistoryViewHolder names for now, so the onHistoryClick implementations in both activities need no changes.

Every reference has to move with the rename: the imports and the interface clause in MenuActivity and ProfileActivity, the constructor call in setupMenuList, and the self-references inside the adapter. Some other place may still import HistoryAdapter2. I'll search for it, and the build will catch anything I miss. Nothing functional changes, including the position captured at bind time in onBindViewHolder. A test only needs to confirm that tapping a menu row still delivers the matching History entry to the activity.